On the settings screen, the Back button in the top bar is hard to see in the light theme. It draws in the theme's primary colour, and the light theme's top bar has that same colour as its background. Back should match the bar's title and stay readable in both themes.

The settings screen's TopAppBar puts a plain TextButton labelled Back in its navigationIcon slot. A TextButton takes its content colour from the Material primary colour by default, and does not use the colour the app bar provides to its children. In the light theme the bar's background is probably primary too, so the label sits on its own colour and nearly disappears. The title does not have this problem because a bare Text inherits LocalContentColor from the bar.

My fix is to pass ButtonDefaults.textButtonColors with contentColor set to LocalContentColor.current. That value is read inside the navigationIcon lambda, where the bar has already provided its content colour. I prefer this to hard-coding onPrimary or a fixed colour, because it follows whatever the bar supplies in either theme. Using an IconButton would mean dropping the text label.

I'll add a short comment explaining why. A test should check that the Back label's colour matches the title's in both the light and dark themes, and that the button still calls navigateUp when tapped.